The display info screen's setup code is cluttered with explicit casts on every view lookup: each TextView field and both ad containers are cast to a concrete widget type. Lint and the IDE flag these casts as redundant, and two widget imports exist only to support them. I want this screen cleaned up so view lookups read plainly and the warnings go away. Nothing visible should change: the same views are bound, the same values are shown, and the native and banner ads load into the same containers as before.

Right now the activity binds a dozen TextView fields, from landscapeHeightDpTxt through brightnessLevelTxt, each with a hand-written TextView cast on the result of findViewById. Near the end it passes the native ad container to AdHelper.showNativeAd with a FrameLayout cast and the banner container to AdHelper.showBannerAd with a LinearLayout cast. FrameLayout and LinearLayout are imported only for those two casts. This all works, but findViewById is generic on any reasonably modern compile SDK or AppCompat base. It returns whatever View subtype the assignment target or parameter expects, so the casts add nothing and trigger redundant-cast warnings.

The fix is to drop every cast and the two imports that become unused. For the field assignments the inferred type comes straight from the declared field type, so each lookup still yields a TextView. For the ad calls, inference has to come from AdHelper's parameter types instead. I considered keeping the casts there for explicitness, or pulling the containers into typed locals first. Relying on the parameter types is cleaner as long as each of those methods has a single signature with a concrete container type. I still need to check AdHelper: if showNativeAd or showBannerAd has overloads that take different View subtypes, the uncast call becomes ambiguous and won't compile, and then I'd keep the cast or use a typed local for that call only.

There is a runtime edge case too. Removing the cast does not remove the type check. The generic findViewById still casts at the assignment or call site, so a layout that declared native_ad_home as something other than what showNativeAd expects would fail exactly as before. I also need to confirm that BaseActivity ultimately extends an activity class whose findViewById is generic, and that the compile SDK supports it. Both probably hold given how the rest of the project is written, but a build will prove it. No other files need edits, and the listeners, the DecimalFormat, and the metric calculations stay as they are.

For verification, the project should build without the redundant-cast warnings for this class. A quick instrumented or Robolectric test that launches the activity should confirm that the TextViews, including brightness_level_txt and widhth_pxl_txt, are non-null and populated. It should also confirm that the ad container views resolve to the expected types, so a layout mismatch would surface there rather than only at runtime.